Several shared UI helpers and the viewBinding delegate sit in loose top-level packages (`extensions`, `viewbinding`), and the helpers are mixed in with unrelated extensions. These helpers should move under the app's namespace and be grouped as UI helpers, with every fragment that uses them still compiling and behaving as before.

LBXCategoryFiltersFragment currently imports disableRefresh, setupToolbar, showApiError and trackFragmentScreen from the bare `extensions` package, and viewBinding from `viewbinding`. Once those declarations live in `app.ui.extensions` and `app.viewbinding`, the old imports no longer resolve. So in this fragment I only repoint the imports. Nothing in the class body changes, because the call sites use the simple names.

Not everything in `extensions` moves. Other fragments keep navigateTo, showToast, moveCamera and similar functions at the old path. I have to check each moved name, not rename the whole package blindly. This file uses only moved helpers, so all four imports switch, along with viewBinding. The other callers across the project need the same per-name edit. A stale import should show up as a compile failure, so a clean build of every module that uses these helpers is the real check. Test behaviour should not change.